In the Puzzle class, some identifiers are misspelled. The `paddingHeigth` constructor parameters and the local `indPasswod` in the password check should be spelled correctly. The typos are harmless at runtime, but they make the code harder to read and search. They also sit right beside the correctly spelled `paddingHeight` field. Behaviour must stay exactly the same.

Two constructors in Puzzle take a parameter named `paddingHeigth`. The shorter one passes it straight into the full constructor, which assigns it to the field `paddingHeight`. In the password-checking loop, a local `indPasswod` holds the row-major index `numColumnas * i + j`, which is used to read a character of `password` and compare it with the rotation code. The names are simply misspelled. Nothing breaks, but a search for `paddingHeight` misses the parameters, and the mismatch between field and parameter looks like a possible bug to anyone reading it.

I rename the parameters to `paddingHeight` and the local to `indPassword`. Once the full constructor's parameter has the same name as the field, the assignment has to go through `this.paddingHeight`. It already does, so the parameter shadowing the field is harmless. Both are purely local names, so callers and the public signatures stay the same. Java parameter names are not part of a method's binary interface. Other files in the project are probably getting similar tidying and still need a look. A test would only need to confirm that a Puzzle built with padding values still reports the same padding, and that password validation still accepts or rejects exactly as before.